The Paketlerim screen and the pieces that work with it are out of step. The list, tour and departure code, the "Yola çık" flow and voice commands expect to call the screen under names it does not offer. A few calls also point at a result handler and a queue helper entry that no longer match. The voice flow is the clearest gap. When the screen opens with "teslim al" or "teslim" and exactly one package fits, the screen should act on that package: pick it up, or ask about delivering it. Couriers rely on doing this hands-free.

The activity already has the behaviour the other classes want: requestRouteOrder, swapPackages, setYolaCikildi, refreshPackages, markDeparted and askDeliveryByVoice. The handlers use other names, though. They call showPackages, reorderPackages, setDepartedState, reload, showCourierPackages, publishDeparture and select. ListingRunnable, for example, calls activity.select when one candidate is left after a voice command. I could rename the existing methods, but code inside the activity probably still calls them by their current names. I would rather add thin public methods with the names the handlers use, each delegating to the existing one. Both showCourierPackages and publishDeparture go to markDeparted. Whether the first one should also refresh the list is worth a look.

select is the only wrapper with logic of its own. If voiceCommand is "teslimAl", it runs the card's pickup path through a DeliverClickListener built with the order's firmaKodu, calling onClick(null). That listener guards against a null view, so skipping the button is fine. For any other command it goes to askDeliveryByVoice. One thing needs checking: ListingRunnable sets voiceCommand to null before it calls select. The branch reads that field, so the pickup path may never run on that route, and the order of those steps needs a look. Separately, the content-pick launcher should register through LaunchResultHandler, still with tag 4. The completed "donus" check should call QueueHelper.checkNearbyAndNotify in place of start. I still need to confirm that this is the right replacement for what start did there.

A test should cover a voice "teslimAl" with a single ready package that has not been picked up. That package should be marked picked up and the list refreshed. A "teslim" command should reach the voice delivery prompt. Each wrapper should be checked to reach its delegate with its arguments unchanged.